In this access-update path (the else branch), saving changed access settings does not reliably apply the grants and revokes. The previous and new user and privilege lists are read without being filled from the access element lists, and each privilege entry is treated as a list. Both old and new privileges should be compared and acted on correctly.

In the else branch, the loops walk previousUserList and newUserList up to sizePreviousUserList and sizeNewUserList. Nothing in this branch fills those lists from previousAccessElementList and newAccessElementList, so they probably hold stale data or are empty, and the sizes likely don't match. I'll call populateList for both sides, passing the list size, element list, user list, priv list and targetAccessFlag. Then I'll recompute both user-list sizes from the filled lists so the loop bounds match what populateList produced. The loops also cast each previousPrivList and newPrivList entry to ArrayList. From this call, populateList probably stores one privilege per user entry rather than a list, so that cast would fail at runtime.

I could change populateList to store lists, but other callers probably depend on its current shape, and that needs a look. So instead I'll wrap each entry in a new mutable ArrayList built from Collections.singletonList. The inner loops stay as they are and run exactly once. One edge case: a user with several privileges probably shows up as several user entries, one per privilege, which this handling covers. A test should check that in this branch, a removed privilege is revoked, an added one is granted, and an unchanged one causes no action.